Today the contractor's auth service only ever gives the device an anonymous token, so the app cannot tell who is watching and cannot offer a personal account. Users should be able to link the device to their own account by entering the one-time PIN code shown on their page on the site. The device should then know the user's name and account id, remember them across restarts, and let the user sign out again to go back to an anonymous account. Screens that watch the account should see each change as it happens.

Right now ContractorAuth has one private signIn() that posts a form with grant_type "anonymous" plus the client id, secret and device id. It stores only the access token and its expiry in preferences. stored() rebuilds a Token from those two values, and publish() always wraps it in Account.Anonymous before pushing it to the accounts subject. TokenReply carries only access_token and expires_in, so even if the server knew a user, the device would drop that. The class doc also says the user signs in "elsewhere", which does not fit a PIN-code flow.

I want one private requestToken(grantType, pinCode) that both flows use. The public signIn(pinCode) sends "pin_code" as the grant. signOut() just goes back through the anonymous signIn(), because "forget the user" is the same thing as asking for a fresh anonymous token. Both public methods are @Synchronized so that they cannot interleave with each other. Making one shared request builder seems better than a second copy of the form-building code, because the error handling and the storing of the reply stay in one place. The form always includes pin_code, as an empty string for anonymous requests. I am assuming the server ignores it there, and I need to check that.

The reply gains a nullable username and an account_id. publish() picks Account.Personal when a username is present and Account.Anonymous otherwise. The username and account id go into preferences under "$key.user" and "$key.account", and stored() reads them back. Two edge cases need care. An install that already holds an anonymous token has no user key, so it reads null and stays anonymous. An anonymous reply carries a null username, and writing that with putString should clear a user stored before, which is exactly what sign-out needs. Account.Personal needs to exist with (username, accountId, token), and a use case in the app module will call signIn and signOut off the main thread.

Tests should pin down these points. A PIN reply with a username publishes a Personal account and survives a restart through stored(). Sign-out publishes an Anonymous account and clears the stored user. A token saved before this change still loads as an anonymous account.